When the token refresh reschedules itself, the new request waits behind the old one under the same name. If the older work fails or is cancelled, the next refresh ends the same way, and token refresh silently stops. Each new schedule should leave exactly one pending refresh in place.

Right now schedule enqueues under SCHEDULER_NAME with ExistingWorkPolicy.APPEND. Each new request becomes a dependent of whatever is still pending or running under that name. RefreshTokenWorker calls schedule from inside its own doWork, so the next refresh is chained to the current run. A failure there would fail the request just queued, and a cancel would cancel it too. That is why the worker comment insists success must follow. Switching to REPLACE drops whatever is pending and keeps only the newest request. The worker's outcome then no longer decides whether the next refresh happens. APPEND_OR_REPLACE would also be possible, but it still chains behind running work. That dependency is the thing I want gone.

One case needs care. REPLACE cancels the running worker's own work when it reschedules from within doWork. I expect returning success after that to be harmless, but I should probably confirm it. The comments in cancelScheduler and in the worker need rewording to match. The test should schedule twice and check that only one work info remains under the unique name and that it is ENQUEUED.